MainActivity no longer builds against the current APIs of the code it depends on. Its base activity, the shared constants, the user-center store, the presenter, the security, router and dialog helpers, and the MainView callbacks now use different names and signatures than the ones MainActivity still calls or overrides. The activity needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the same values get stored, the same flags get set and cleared at the same moments, and the same requests and navigation happen.

MainActivity still calls its collaborators through getter and setter methods and older names. It calls getUserCenter() dozens of times, setRetryEnabled(false) in onCreate, and Constants.setLoggedIn, setForceUpdate and getLoginType. It calls presenter methods such as closeFirstWelcomePop, closeUniversalPop, loadUserInfo, getByState, submitValue and submitValues. It overrides getHomeResult and getCardListResult from MainView. UserCenter now exposes Kotlin properties, and UserCenterActivity, built on the same ImageUploadActivity base, also moves to reading userCenter as a property. So this file is out of step with its dependencies and has to follow them. It does not need any new behaviour.

The fix is to update each call site to the name and form the dependency offers now. It is not to add compatibility shims that bring back the old names. UserCenter keeps some plain get functions next to the new properties, using JvmName on the property getters to avoid clashes. So calls like userCenter?.getAccounts(), getUserInfo() and getOpenAccountStatus() remain valid, and I only swap the receiver from getUserCenter() to userCenter. Where a method was renamed, I use the new name: getConfig in place of getConfigData, SecurityUtils.setBanoPwdPreset and routeToSecurityPage, and the presenter's closeFirstWelcomePopWin, universalPopClose, getUserInfo, closeTips, requestByParam and requestByTwoParams. I also override showHomeData and showCardList. Adding shims would only keep two sets of names alive in the codebase.

A few spots need care beyond renaming. userCenter is a property, not a local, so the check in jumpAccountOpening keeps the explicit `userCenter!!` after the null test, because a smart cast is probably not available. RouterUtils.openMultiAccountChoose now takes only the request code, so `this` goes away. The image callback should build an ArrayList<ByteArray> with non-null elements, since inputBuffer is non-null and uploadImages probably expects that element type now. The push-permission dialog no longer offers setCancelable and setCanceledOnTouchOutside. I map them to setBackPressEnable(false) and setOutSideDismiss(false). I still need to confirm that those two really block back-press and outside-touch dismissal as before.

Ordering and semantics must not drift. In onResume, Constants.forceUpdate has to be assigned from Utility.checkForceUpdate(this) and Constants.loggedIn set to false before resumed is set. The back callback has to set Constants.loggedIn to true before disabling itself and re-dispatching. In showAccountList, the old account count and bill date must still be read before the new list is saved. The announcement check should compare against Constants.loginType exactly as it compared against getLoginType(). showUserInfo must still post the sticky EventUser even when the data is null.

Other files change alongside this. UserCenterActivity and MyReactActivity get the same getUserCenter-to-userCenter move, and the underlying classes are reshaped. The presenter, MainView, SecurityUtils, RouterUtils and the dialog class all need a look to confirm each new name I call actually exists with the argument types I pass. That matters most for setBanoPwdPreset and routeToSecurityPage, since their names say little about what they do, and I should check they wrap the same logic as the calls they replace.

The main test is that the module compiles. Beyond that, tests should pin down behaviour. After onResume, Constants.loggedIn is false, and the back press sets it to true. showUserInfo with a non-zero security_code_status reaches the security helper, and it posts EventUser even for a null result. submitState forwards its string to closeTips unchanged. The push dialog cannot be dismissed by back press or by an outside touch.